When getImageFile in GetSampledImage saves a sampled bitmap, the output stream it opens is not reliably closed, especially when compression or writing throws. Repeated image saves can leak file handles. The stream should always be closed, whatever the outcome.

Right now getImageFile declares `out` inside the try block and opens it there. It then writes either a new file in imageDirectory, next to a .nomedia marker, or overwrites the file at picturePath in place. The catch clauses only print the stack trace. On any exception the stream is left open, and I should check whether the success path closes it at all. Because `out` is scoped inside the try, no finally block can reach it, so it has to be hoisted above the try as a nullable OutputStream.

I could restructure this with Kotlin's `use`. But the stream is assigned on two branches and the method returns from inside the try, so a finally that null-checks `out` and closes it is the smaller change. The close gets its own try/catch and prints any error, so a failing close can't replace the original exception or change the method's return of null on failure. If the normal path already closes `out`, a second close on a FileOutputStream is harmless. A test should force the compress/write to throw and confirm the stream ends up closed and the method returns null.